In the live application list, the footer's announcement box gets a new text-change subscription every time the footer item is rebound. The old subscriptions stay alive until the activity's lifecycle ends. After several rebinds, one keystroke runs the over-length warning and model update logic many times, and handlers may act on stale model state. Typing in the announcement field should trigger exactly one handler, tied to whatever model the footer currently shows.

Right now onBindViewHolder sets the announcement text, then calls RxUtils.textChanges on holder.announceEdit, bound to the activity lifecycle via RxLifecycleUtils.bindLifecycle, and subscribes a Consumer. The returned subscription is thrown away. The only thing that ends it is the activity lifecycle, so every rebind of the same holder (a list refresh, a notify call, recycling) stacks another live observer on the same EditText. Each captures its own footerViewModel, so one keystroke fans out to every accumulated consumer. The lifecycle binding is fine for teardown but does nothing about repeated binds.

I'll keep the disposable on the FooterViewHolder itself, since the holder owns the EditText. At the start of each bind I'll dispose any previous one, then store the new subscription. I dispose before the setText calls, so setting the bound text can't reach a stale consumer. I keep the lifecycle binding so activity destruction still cleans up. A null check covers the first bind. Clearing in a recycle hook would also work, but it wouldn't cover rebinding a holder that was never recycled. Disposing at bind time covers both. A test should rebind a holder several times, type once, and check that the consumer runs once, against the latest model.